Running graphics, the short looping clips that play like a GIF inside an article, have no test coverage in the media tests. We want a test showing that a running-graphic media shows its poster image first. Once the clip actually starts playing, the player view should be bound to the playback player and the poster should be hidden. Without this check, a regression could leave the poster covering the clip, or leave the player view unbound, and nobody would notice until release.

The existing tests in MediaTest build a MediaView inside a Robolectric activity, set a view model from MediaView.create, idle the main looper, and then check bindings such as MediaControlsBinding for control visibility and which player is current. That pattern covers regular video, but nothing exercises Media.RunningGraphic. Going by the binding type it probably inflates, MediaViewGifPlayerBinding, it renders through a separate layout, and its playback goes through model.audioHolder rather than playerHolder. That split is exactly where wiring can quietly break.

I'll follow the existing test style. I build a RunningGraphic from the stub content server URLs for the clip and a poster image, with a Size of 16 by 9 and null for the last argument, and use startFlag true so playback begins on its own. I fetch the binding from the view's first child with DataBindingUtil.getBinding, in the same way the other tests look up their bindings. I add the model to models so the teardown releases its players.

The test should pin down two states. First, before playback, imageView is shown. Then I use runUntil to wait until audioHolder's localPlayer reports isPlaying and posterVisible is false. Waiting on both conditions avoids a race where the player starts before the poster flag flips. After executePendingBindings, playerView's player must be the same instance as audioHolder's localPlayer, and imageView must be hidden. The test needs imports for Size and MediaViewGifPlayerBinding. No production code changes; if this test fails, that is the signal to look at the running-graphic binding.